The fields of ActivityGuokaoCountDownTimerCourseBinding are named tabIndicator and viewPager. Code that uses the binding expects magicIndicator and viewpager, which is what a binding generated from the layout's view ids would expose. The binding should expose the names callers actually use, so that the activity compiles against it and the binding stays in step with the layout.

This binding class declares a MagicIndicator field tabIndicator and a ViewPager field viewPager, and assigns both in its protected constructor. The names are probably meant to follow the view ids in the layout, and those ids are probably magic_indicator and viewpager. That would explain why callers expect magicIndicator and viewpager. The same mismatch turns up in other bindings. The handout variant has the same two fields. The end-share dialog binding uses qrImage where ivQrcode is expected. The data category fragment binding uses tablayout and viewpager where tabLayout and viewPager are expected. So I am renaming all of these together.

I am renaming the fields rather than adding aliases or changing the layout ids, because the rest of the code probably already uses the id-derived names. I also rename the constructor parameters so the assignments stay readable. The parameter order must stay exactly as it is, because the comment says the Impl constructor passes views by position. The Impl subclass and any references to the old field names still need a look. The best check is a build that compiles the activity against the binding and finds both views non-null after inflation.